The voice bottom sheet has two problems. When the user stops recording, the sheet shows the recognizing state. If the voice service then reports an error before a result comes back, nothing happens and the sheet stays stuck on "recognizing". The user should see the timeout message instead. Also, the AIUI agent created for the sheet is never released when the sheet stops, and it is not set up again when the sheet is shown again. Hiding and reopening the sheet should leave no agent running in the background and should still give a working voice session.

Right now AiuiHelper keeps only one flag, `listening`. In stopListening it clears that flag, sends CMD_STOP_RECORD, and switches the view to RECOGNIZING. From then on, onEvent answers an EVENT_ERROR only if `listening` is true. The comment says this is on purpose, so that failures of the sheet's own uploads stay silent. The side effect is that an error arriving after stop but before the result is treated like an upload error. The status then stays on RECOGNIZING with no answer shown. I want a second state that means "recording stopped, result awaited". An error in that state should show voice_error_timeout, just as it does during recording. Upload errors outside both states should still be ignored. I'll add an `awaiting` flag. stopListening sets it. An error clears it, and a result that is actually read (readResult returns non-null) also clears it. Reusing `listening` for this would stop stopListening's early return from firing on a second call, so a separate flag is cleaner.

On lifecycle, onStop already stops listening and destroys speechRecognizer, but the AIUIAgent stays alive. I'll add destroy() on the helper. It clears `awaiting`, destroys the agent, and sets it to null. onStop calls it after stopListening. Clearing `awaiting` matters because an error delivered during teardown should not write text into a hidden sheet. In onStart, if the helper exists and its agent is null, I recreate it through create(getContext()) and pass the result to aiuiReady. That way a reopened sheet gets a fresh agent. I should check that aiuiReady can be called more than once without trouble. I should also check that the first creation path doesn't run on top of onStart and build two agents. The null check should prevent that.

Tests should cover these cases. An error after stopListening shows the timeout text. An error with no recording running and nothing awaited stays silent. A result clears the awaited state, so a later error is ignored. Stop followed by start leaves exactly one live agent.